The beauty/watermark/snapshot test fakes the image picker. It hands a result straight to the activity's result callback instead of going through the "pick watermark file" button the way a user does. So it passes even if that button is broken or never asks for a picker, and it depends on the activity's internal request code. I want the test to tap the real button and answer whatever picker the activity asks for. The seek-bar dragging code is also copied across several tests and should live in one place.

Right now `pick` in BeautyWatermarkSnapshotActivityTest casts the activity and calls `onActivityResult` itself, passing `BeautyWatermarkSnapshotActivity.PICK_IMAGE` and a data Intent for the file. Nothing checks that tapping `R.id.watermarkFile` launches anything. The test also has to reach the request code and the callback, which ties it to how the activity happens to handle results. If the activity changed its request code or its way of launching the picker, this test would not notice the user-facing path breaking.

I'm going to drive it through Robolectric instead. I'll click `R.id.watermarkFile`, take the launched picker with `shadowOf(a).getNextStartedActivityForResult()`, and deliver `RESULT_OK` with the file Uri via `shadowOf(a).receiveResult(picker.intent, ...)`. `receiveResult` matches the intent that was started, so the request code is whatever the activity chose, and the test doesn't need to know it. If the button doesn't start an activity for result, `picker` is null and the step fails right there. That is the signal I want. I'll import `shadowOf` statically and pull in `ShadowActivity` for the `IntentForResult` type.

The seek-bar `drag` helper sets progress and then fires `onStopTrackingTouch` through the shadow's listener. ZoomTorchActivityTest does the same thing inline for `R.id.zoomSeekBar`. I'll move it into `Steps` as `drag(activity, id, progress)` and call it from both tests. Then both files can drop their `SeekBar` import, and ZoomTorchActivityTest also loses its `Shadows` import. `Steps` already provides `waitFor` and `text`, so it is the natural home. I'll check that the new helper keeps the same order, with progress first and then the stop-tracking event, since the activities probably act only on stop.

Writing the red 40×40 PNG inside the step lambda forces me to catch `IOException` and rethrow it as `UncheckedIOException`. I'll build the file before the `steps` array, in the test body, where the checked exception can propagate. That leaves each step as a one-liner. The file still goes to `a.getCacheDir()` as `mark.png`, and the step itself is just `pick(a, png)`. Creating the file earlier doesn't change what Bob's side sees, because nothing reads it until the pick step runs.

The test should still show that each step changes the luma Bob receives. Those steps are the watermark switch, the picked PNG, beauty at 100 and brightness at 80. The pick step now also checks that the button really requests a picker and that the activity accepts the delivered Uri. In the zoom test, the label should still read "5" and the camera should still report zoom 5 after dragging to 4. Since `PICK_IMAGE` and the activity's `onActivityResult` are no longer referenced from this test, I'll see whether anything else still needs them exposed.